The DOCX importer and the Word view's file helpers both depend on the compound-file filesystem package solely to ask whether a .docx is really an encrypted compound container. That is a heavy dependency for a signature check. Both places should detect encrypted DOCX files exactly as they do now, but without needing that package.

Right now checkEncryptionImpl opens _in with a RandomAccessFile and hands it to OliveFSFileSystem.isCompoundFile. FUtils does the same for Format.DOCX, with its own copy of the open/try/finally code. An encrypted OOXML file is stored as a compound document, so all we need is its eight-byte signature, D0 CF 11 E0 A1 B1 1A E1. I'll put that check in a public static isCompoundFile(File) on DocxImporter. It returns true when the file is at least 8 bytes long and readLong, which reads big-endian, equals 0xD0CF11E0A1B11AE1L. It closes the file in a finally block. checkEncryptionImpl then just calls it.

Checking the length first means a short or empty file gives false instead of throwing EOFException. FUtils calls the new helper and drops its RandomAccessFile and OliveFSFileSystem imports. DocxImporter also stops importing OliveFSFileSystem. Any other callers of OliveFSFileSystem.isCompoundFile still need a look. Tests should cover an encrypted DOCX returning true, a plain zip DOCX returning false, and files of 0 to 7 bytes returning false without an exception.